String lookups still go through hand-written per-feature holders such as CommonStrings, AppStrings and ProfileStrings. These should move to the string accessors that Compose Multiplatform resources generate, so that keys are checked at compile time and resources are defined in one consistent way.

Right now SourceAppArea builds its "via" label with stringResource(CommonStrings.sourceAppFormat, via). That resolves the format string through our own CommonStrings object. Other composables do the same through AppStrings, ProfileStrings, FediverseStrings, PublishCommonS and similar holders, and some of them even need a `.value` unwrap. SearchGuideItem stores a custom StringResourceKey. Every caller reaches strings in a slightly different way, so I want all of them to use the generated Res.string accessors with the library's StringResource type.

In this file the change is small. I import resources.Res and the generated sourceAppFormat extension, then call stringResource(Res.string.sourceAppFormat, via). The formatted-argument overload stays, so the via value still gets substituted. The padding, alignment and the titleFontSize-based style are left alone. The same swap has to happen in every file that uses the old holders, and SearchGuideItem's field becomes StringResource. The generated key names must match the old ones exactly, or the build fails. A quick check that the source label still renders with its via text would pin down the behaviour.